On the real-name verification result screen, an ID card validity string with only a start date and no end date breaks things. Opening the validity picker, and the step that checks whether the card has expired, both fail on it. The birth-date picker also offers an unsuitable year range. The screen should accept a validity with no end part, keep a start-only value as it is, and limit birth-date years to a sensible span.

Right now the validity text is split, and `split[1]` is read in two places. One is the date-picker setup that fills `endDate` through `sdf1.parse`. The other is the expiry check that fills `endtime` through `format.parse`. Neither place checks how many parts came back. When there is no second part, indexing past the array throws. Only `ParseException` is caught, so that exception escapes. In the picker, after a start is chosen, the field is rewritten at once as start plus "-" plus the old `endDate`. If `endDate` was never parsed, that formatting fails too. I'll guard both reads with `split.length > 1`. I'll also write the combined text only when `endDate` is non-null, which leaves the field alone until the delayed end pick runs. A missing second part stays unparsed instead of getting an invented end date, so the later end pick, or whatever `endtime` defaults to, decides the outcome. I still need to check how the expiry logic treats an unset `endtime`.

Separately, `pvTime` is shared and its range is changed to start year through start year plus 100 in the validity flow. That range would carry over into the birth-date picker. I'll set `setRange(1945, 2100)` before showing that picker. Tests should cover a start-only validity string, both when opening the picker and when running the expiry check, and should confirm the birth-date picker's range after the validity picker has been used.